The fragments that talk to the server keep a field named requestQueue that actually holds a HurlStack, and a helper field named queueHelper or queueProvider that holds an SslSocketFactoryProvider. The names suggest a Volley RequestQueue and a queue factory, which misleads anyone reading or changing the networking code. Each field should be named for what it really holds, consistently across all the fragments.

In BankListFragment, requestQueue is typed HurlStack and is filled in onCreateView from queueHelper.createSslHttpStack(getActivity()). It is then passed to VolleyStackManager.getInstance(...).addToRequestQueue(request, requestQueue). Nothing in this fragment is a queue. The real queue probably lives behind VolleyStackManager, and that is worth confirming. The comment in onCreateView also talks about an "SSL request queue", which keeps the confusion going. NewQueryFragment, DclChatFragment and PreviousQueriesFragment use the same pair of names. InstitutionListFragment calls its provider queueProvider. So the naming is wrong and also inconsistent.

I'm going with httpStack for the HurlStack and sslProvider for the SslSocketFactoryProvider in every fragment. These are plain renames of private fields, and they make the fragments match. I'm not renaming the provider class, and I'm not touching VolleyStackManager's addToRequestQueue signature. That would reach into shared code for no gain here, and addToRequestQueue really does queue the request. The onCreateView comments in BankListFragment and PreviousQueriesFragment should say "stack" instead of "queue". Order still matters: the stack has to be created before setupRecyclerView or setupList starts a load. The renames must keep that call order exactly as it is. The fields are private, so the compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed beyond a successful build. A quick check that the bank list still loads would confirm the stack is built before the first request.